The line-up record lookup stops working once the shared response fields are renamed to SameDevice, Result and ErrorInfo. The model must read the renamed fields so the device and result check keeps gating the reply, and the project builds again.

Today the getLineupRecord callback passes t.sameDevice, t.result and t.errorInfo from ReservationBeanNew to vertifySameDeviceAndResult. Only after that check passes does it look at linelist. A null or empty list is reported as empty, with a readable message. The common response fields are probably now declared with capitalised names, SameDevice, Result and ErrorInfo, likely to match the keys the server sends. If so, the lowercase accessors no longer resolve, and this model and its siblings fail to compile. The fix is to read the capitalised names. The gating logic and the empty-list handling stay as they are. A lowercase alias on the bean would be the other route, but it would leave two names for the same data.

Every model that calls vertifySameDeviceAndResult needs the same rename. Several also need their OnSuccessCallback objects constructed with (). I still have to check that nullable cases, such as UpdateMemberCardModel's ?:false, keep their defaults. A test should check three things: a matching response with records reaches setResultData, an empty or null linelist sets the empty status, and a failed result delivers nothing.